The drawable resource's prepare step still depends on an app-local GIF drawable class. Other parts of the app, such as the stream GIF decoder, now use Glide's GifDrawable, so animated GIF resources are no longer recognised there and their first frame is never warmed up before drawing. It should work again with Glide's GIF type.

Right now DrawableResource's prepare logic checks whether the drawable is a BitmapDrawable, and if so calls prepareToDraw on its bitmap. Otherwise it checks against app.gif.GifDrawable and calls prepareToDraw on getFrameBitmap(). The stream GIF decoder now returns Glide's com.bumptech.glide.load.resource.gif.GifDrawable. If the old import stays, that instanceof check probably never matches, or the file may not even compile once the local class is removed. Either way, GIFs skip the bitmap upload.

So I'm switching the import to Glide's GifDrawable. Glide's class provides getFirstFrame() instead of getFrameBitmap(), so I call prepareToDraw on that bitmap. That warms up the first frame, which is the one drawn first anyway. I'll check that getFirstFrame() is never null for a decoded GIF. The BitmapDrawable branch and the handling of other drawable types stay as they are. A test should decode a small GIF through StreamGifDecoder, wrap it in a DrawableResource, and check that prepare doesn't throw and does reach the GIF branch.